The class that players and NPCs share is called Actor3. The name says nothing about what the class is, so anyone reading the renderer, motion or minimap code has to dig to learn that it is the common actor base. I want it renamed everywhere to a clear name that marks it as the shared parent of players and NPCs. That includes method signatures, local variables, casts, instanceof checks and static field access. Behaviour must not change at all: the same actors are drawn, moved and marked in the same order. This is a readability fix only.

In GameRenderer the actor-handling entry points are drawEntity, drawEntityAlt, drawItemStacks, drawPlayerLabels, drawObjectAt and spawnEffects. Each of them takes an Actor3. The per-view loops also cast to Actor3, and they do it on both sides of the playerCount split. A player slot from childView.players and an NPC from childView.npcs both become an Actor3 before drawEntity is called. The same happens for the local player and the target player, which are drawn last. So Actor3 is plainly the common supertype of players and NPCs, and the code reads fields such as hitsplats, x and y on it, along with getElevation and isVisible. The only problem is the name: it is unclear, and it hides that role.

I am choosing BaseActor. It says directly that this is the base for every actor kind. I considered two other routes. One is a doc comment on the class that keeps the old name. The other is an interface for the shared members that callers would take instead. A comment does nothing at the many call sites, where the type name is all a reader sees. An interface would mean splitting out fields like hitsplats, x, y and effectCount into accessors. That would touch behaviour and the odd multiplier arithmetic on those fields, which I do not want to risk. A plain rename leaves every expression, including the multiplied coordinate reads and the byte and int check arguments, exactly as it is.

The rename has to be complete, or the build breaks. Beyond GameRenderer, it reaches ModelLoadTask.spawnEffects and drawLabels, the entity loop in ClientSettings, and ActorMotion's step, turn and walk. In turn there is also an instanceof check and two casts on the interaction target. MinimapRenderer reads the static mapMarkers array through the class name in several branches of drawCrossTarget and drawCrossTargetB, and those qualifiers have to follow the rename too. ActorFinder.find returns something assigned to an actor variable, so its declared return type probably needs a look as well. Other files beyond these likely refer to the type, and a project-wide search for the old name should catch them.

A few spots need care so that nothing shifts. The instanceof test in turn must still reject anything that is not an actor and still skip self-targeting. drawEntityAlt's instanceof CacheEntry branch and the isVisible guard stay as they are. In the loops, the skip of targetIndex and localIndex inside the player range must stay. In the ClientSettings loop the lookup still runs before the local-player check. Only the declared type in these places changes.

Strings are where an incomplete rename could hide. If a reflective or string-based lookup uses the class name, the compiler will not flag it. I should grep for the old identifier in strings and comments after the type itself is renamed, and update the comments that describe the actor type so they match.

For tests, compiling cleanly is the main check, along with confirming that no reference to the old name is left. A behavioural check would render a view with some players and NPCs and confirm that drawEntity sees the same sequence of actors and indices as before. Non-local, non-target players come first, then NPCs offset by playerCount, then the local player and the target. Another check is that ActorMotion.turn still faces an actor's interaction target and ignores a 65535 index.